Click handling across the app still relies on the old ViewClickDebouncer helper in com.quanolin.utils. Move it, starting with the close button of the playlist bottom sheet, onto the shared ViewClickThrottle utility so rapid repeat taps are guarded the same way everywhere.

Today `initView` in `PlayerListBottomDialog` wires `mIvClose` through `ViewClickDebouncer.setOnDebouncedClickListener`, and the lambda forwards to `onCloseClick`. The same debouncer is used in several places: `VideoFragment`, the sleep-habit and dream-version fragments, `MainActivity2`, `NoticeAdapter` and `UseTipActivity`. Some of those call `setOnDebouncedClickListener` and others call plain `setOnClickListener`. The replacement is `ViewClickThrottle.setDefaultThrottledClick` in `com.quanolin.drkegel.utils`. Moving every call site over at once leaves one entry point with one default behaviour, so I won't keep a thin wrapper around the old helper.

For this dialog the change is small: swap the import and make the call on `mIvClose`, leaving the lambda and `onCloseClick` as they are. The adapter and layout setup stay untouched. I still need to check that the default throttle window suits a close button and that the helper accepts a lambda. A test should confirm that one tap on the close view calls `onCloseClick` and that a rapid second tap inside the window is dropped.